Teebox names and colors are matched against the built-in color table case-sensitively. A teebox whose color or name is spelled with different capitalisation, such as "black" instead of the stored key, gets no color and falls back to the default. Lookups should ignore case so teeboxes show the right color however the name is capitalised in the data.

In bind, the holder takes the teebox's color string, or its name when the color is null or empty, and checks it with mColors.containsKey before reading the value from mColors.get. Hashtable keys compare exactly, so any difference in case misses, and the field's own comment says so: "black" finds no entry. The isBlack check already uses equalsIgnoreCase, so that flag can be true while the color lookup still fails, which is inconsistent.

I'll add a small static helper that walks mColors.keySet() and returns the value for the first key that matches with equalsIgnoreCase, or null when nothing matches. Both branches of bind then call it instead of containsKey and get. I could lowercase the keys when the static block fills the table and lowercase the input at lookup. That would keep lookups constant-time, but it means editing every put, and the table is small enough that a linear scan costs nothing worth noticing. The input can't be null in the color branch because it is checked first. In the name branch, getName() is already dereferenced for isBlack, so a null name would fail there first. The field comment needs updating to match. A test should bind teeboxes named "black", "BLACK" and "Black" and check they get the same color, and an unknown name should still leave the default.